The map activities carry some clutter that makes them harder to read. They use fully qualified type names where a short name would do, and they cast `this` to the callback interface the class already implements. Tidy these up so the code reads cleanly, with no change in behaviour.

In AllpropertiesActivity, the pan logic converts the offset screen point back to map coordinates and stores the result as a `com.google.android.gms.maps.model.LatLng`. The type is spelled out in full. In onCreate, the activity passes `(OnMapReadyCallback) this` to `getMapAsync`, yet the class already declares that it implements OnMapReadyCallback, so the cast adds nothing. I'll use the short `LatLng` name and drop the cast. The short name is safe only if LatLng is imported from the maps model package and no other LatLng class is imported in this file. I still need to check the imports before relying on that.

The same redundant cast appears in the other map activities, so I'm removing it there too. While I'm in those files, I'm also renaming unclear locals and replacing the bare hue 240 with `BitmapDescriptorFactory.HUE_BLUE`. None of this should change runtime behaviour. The check is that the project compiles and the map still pans and centres as before.